The audio list adapter cannot be read or built against the current project. It calls the image loader, the GIF loader and the fullscreen-ad SDK through short, unclear names such as `c.d.a.b.d_2` and one-letter methods. It also still uses helper names that the rest of the app no longer uses, such as `ServiceLocator.getClient(...).d(...)`, while sibling adapters already call `ServiceLocator.getInstance(context).create(...)`. The adapter should use the libraries' public APIs and the project's current names, and it should behave exactly as it does now for thumbnails, ads and song queueing.

Today the adapter works with an `ImageLoader`-style singleton obtained through `c.d.a.b.d_2.h()`. It builds display options with a builder whose methods are `w`, `A`, `t`, `y` and `z`, then finishes with `u()`. GIF thumbnails go through `c.b.a.g_2.t(context).q(path).H()` with `D`, `B` and `m` calls. The fullscreen ad is typed `c.e.a.a.c.d_2` and shown via `T(...)` with a listener whose callbacks are `a`, `b`, `c` and `d`. None of this says what it does, and it no longer matches how the other adapters in the app refer to these libraries. PdfListingAdapter, PanelCategoriesListAdapter and NewsDetailActivity are all moving to Universal Image Loader's `ImageLoader`/`DisplayImageOptions`, Glide, and the ad SDK's `FullscreenAd`/`AdDisplayListener`.

The mapping is fairly clear from usage. The option builder calls are, in order, cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), cacheOnDisk(true), a `FadeInBitmapDisplayer` and `build()`. The Glide chain is `with`/`load`/`asGif`, then placeholder, crossFade and into. The image listener callbacks match by signature: the one taking a `Bitmap` is `onLoadingComplete`, the one taking a fail reason is `onLoadingFailed`, and the remaining two-argument ones are started and cancelled. On the ad listener, the two callbacks that start the intent are the closed and failed paths. The other two are shown and clicked and stay empty. I keep each body exactly where it is, so only the names change.

Project-side names have to follow the renames made elsewhere:
- `AppUtils.clickCounter` becomes `clickCount`.
- `AppConfig.adFrequency` becomes `maxRetries`, and `adShowBlocked` becomes `adsEnabled`.
- `audioImagePath` becomes `imageUrlCategoryItem`, and `fadeDuration` becomes `fadeInDuration`.
- `AdLoader.loadAd` becomes `load`.
- `FontProvider.getTextTypeface` becomes `getBodyTypeface`.
- `NetworkUtils.isNetworkAvailable` becomes `isConnected`.
- `PlayerState.currentPosition` becomes `currentIndex`.

I could keep thin wrappers under the old names, but the other files already call the new ones directly. Two sets of names would just invite drift. So I switch every call site here instead.

I treat this strictly as renaming and leave the logic alone. The interstitial branch still resets the counter only when an ad is loaded, still starts the intent only from `onAdClosed` in that case, and still never starts it on failure. The fallback to `FullscreenAd` still runs only when no interstitial object exists. I keep the condition guarding `showAd` exactly as written, just with the renamed flag. Some new names read oddly next to their conditions: `clickCount >= maxRetries`, the negated `adsEnabled`, and the nearby comment that still mentions `adShowBlocked`. Those need a separate look rather than a silent semantic change folded into this rename.

Edge cases worth keeping in mind: GIF detection is still a plain `contains(".gif")` on the path. The non-GIF listener still sets `CENTER_CROP` explicitly on success and does nothing on failure. `new CacheInitializer(context)` still runs after the options are built, so loader configuration order does not move. I should check that the Glide version on the classpath exposes `GifTypeRequest` and `crossFade()`, because later Glide versions differ there.

A test should pin down the unchanged behaviour. The adapter must compile against the real library types. A `.gif` path must go through Glide with the default music placeholder, and other paths through `displayImage` with the shared options. In the ad flow, when the counter reaches the threshold and the fullscreen ad is ready, the counter resets and the intent starts on both close and failure. Tapping a song with no running service must clear the queue, set `currentIndex` to 0, pin the song and start `SongService`.